CallbackAdapter claims to implement several listener interfaces, but it does so through types and method names that are hard to follow: androidx.lifecycle.v_2, androidx.fragment.app.F_2, SwipeRefreshLayout.f_2, and single-letter callbacks such as s, b and d. Its local loggers are typed against a Logger class that the rest of the callback code no longer uses. As a result, it is unclear which framework callback each method answers. The adapter should implement the standard AndroidX observer, fragment-result, refresh and activity-result contracts under their real names, and it should use the same logger type as the neighbouring callback classes. Behaviour must not change.

CallbackAdapter is one object that serves many listener interfaces. Each method casts target to the type it expects and, where needed, picks a branch by kind. Today several of those interfaces have names whose meaning is unclear. There is androidx.lifecycle.v_2 with a method d(Object), androidx.fragment.app.F_2 with s(Bundle, String), SwipeRefreshLayout.f_2 with b(), and an activityresult.ResultListener. The bodies show what they really are. d receives a List and updates AppUsageFragment2, which makes it a LiveData observer. s reads confirmation booleans out of a result bundle, which makes it a fragment result callback. b reloads a forecast or news list, which makes it a swipe refresh.

The sibling callback classes are moving in the same direction. Request and ListenerAdapter now implement androidx.fragment.app.FragmentResultListener and SwipeRefreshLayout.OnRefreshListener, and ActionDispatcher implements androidx.lifecycle.Observer, with onChanged, onFragmentResult(String, Bundle) and onRefresh. Request also imports Logger2 from app.lifecycle2. If CallbackAdapter keeps the old interfaces, it stops lining up with the rest of the code. I'd rather map it onto the real AndroidX types than add more bridging interfaces. The framework contracts are what actually get registered with observe, setFragmentResultListener and setOnRefreshListener.

The subtle part is the fragment result callback. The old s took the bundle first and the key second. onFragmentResult takes requestKey first and the Bundle second. The body only refers to the parameters by name, so reordering the signature keeps the logic intact. Both branches of the switch are unchanged. Kind 13 deletes only when bundle_key_delete_confirmed is explicitly true, and the default branch checks bundle_key_confirmed on AllLocalVideoListFragment. onRefresh keeps its split: kind 5 goes to WeatherDailyForecastActivity, and everything else refreshes a NewsListFragment with the "refresh. " debug line. onChanged still casts its argument to List.

Other pieces have to move together. The ResultListener import becomes androidx.activity.result.ActivityResultCallback. I still need to check that the method implementing it elsewhere in this file is named onActivityResult, or the class won't compile. The local logger variables switch from Logger to Logger2. That only works if WebBrowserManageTabActivity.logger, FileBrowserActivity.LOG, AllLocalVideoListFragment.LOG, NewsListFragment.logger, HistoryFragment.LOG, MainActivity.LOG, FileManagerActivity.LOG, VTSearchActivity.LOG, BrowserHomeFragment.LOG and LandingActivity.LOG are declared as Logger2. That probably needs touching in those classes too. onTabSelected's parameter changes from TitleBar.Item to TitleBar.TitleButton, so TitleBar.OnTabSelectedListener has to declare that type.

I'm leaving NetworkRegistry.c_2 alone. Its purpose isn't clear from this file, and renaming it is a separate piece of work. The same goes for the unused local logger variables in several methods: they're harmless, and removing them would widen the change beyond renaming.

Most of the value of a test here is at compile time, since the class must still satisfy every interface it lists. Beyond that, I'd pin down a few behaviours. First, a CallbackAdapter with kind 13 passed to setFragmentResultListener should delete only when the bundle carries bundle_key_delete_confirmed set to true, and should do nothing when the key is missing. Second, the default kind should behave the same way with bundle_key_confirmed. Third, onRefresh with kind 5 should reach the forecast activity, while any other kind should reload news. Finally, onChanged with an empty list should still toggle the footer visibility as it did before.